The generated server tie for the TestWS echo service, and the serializer registry that goes with it, look up the request and response struct types by building fully qualified class names as strings and loading them reflectively. Each file keeps its own cache of those Class objects and its own helper that turns a missing class into a NoClassDefFoundError. This is roundabout. The compiler can't check the names, so a rename or a package move only fails at run time. The code should refer to the struct types directly. Serializer registration and lookup must behave exactly as they do now.

In the tie's serializer initialisation, each serializer is fetched from the registry under the SOAP encoding URI. The Class argument comes from a lazily filled static field, requestStructClass or responseStructClass. On the first use that field is set through classForName("test.TestWSGenServer.TestWSRPC_DoEcho_...Struct"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The registry class does the same thing in registerSerializer and keeps its own copies of the two fields and the helper. This is the hand-written form of what a class literal already gives you, and the two files repeat it. The string literals aren't tied to the actual types. If the package or class name drifts, the build still passes and the failure only shows up when the registry is built or the tie initialises.

I'll replace each lookup with TestWSRPC_DoEcho_RequestStruct.class or TestWSRPC_DoEcho_ResponseStruct.class. Then the two static Class fields and the static classForName method have no callers in either file, and I'll delete them. I'm not moving the helper into a shared utility. Once class literals are used, nothing needs it. Using the simple names relies on the struct classes being resolvable from these files, probably because they share the test.TestWSGenServer package that the strings name. I still need to check that, or add imports. I also need to check that nothing else in the project calls the package-private classForName before I remove it.

Behaviour should stay the same. The registry still keys each serializer on the same Class plus the DoEcho and DoEchoResponse QNAMEs, and the tie asks for those same keys. One small difference is that a missing class now fails at compile time, not at first use. A useful test builds the registry, gets the serializers the way the tie does, and checks that both come back non-null for the request and response types. A round trip of an echo call would confirm it end to end.